The Wi-Fi network callback that shows the "keep filtering?" prompt no longer builds against the real coroutine library. It imports a MutableStateFlow from a bare "flow" package and writes the stopping flag through an updateState(null, value) call that is not part of the public API. It also takes a hard class reference to MainActivity. The callback should build against the real kotlinx coroutines flow, flip the stopping flag through the public API, and still open the main screen from the prompt, with the prompt's behaviour unchanged.

Today WifiNetworkCallback does two flag updates on BouncyVpnService.stoppingFlow. When it posts the prompt, it sets the flag to TRUE. When a network is lost, it sets it back to FALSE and cancels notification 300, whatever the VPN state. Both writes go through updateState(null, x) on a MutableStateFlow imported from "flow". It is unclear where that package comes from. The service now declares stoppingFlow as a @JvmField kotlinx.coroutines.flow.MutableStateFlow(false), so the old type and method will not resolve. The fix is to import kotlinx.coroutines.flow.MutableStateFlow and call setValue. That is the property setter Java sees for value, and it has the same plain assignment meaning. KeepVpnReceiver gets the same treatment, so all three writers of the flag agree.

The open-app intent currently uses new Intent(context, MainActivity.class). I switch it to setClassName with "com.solverix.android.MainActivity", which drops the import. This is probably because this package should not depend on the activity class at compile time. The resolved component stays the same, and the flags value 805306368 and request code 302 are unchanged. The stop and keep intents are left alone.

Other code that still uses the old flow or continuation types needs a look. The continuation classes are already moving to ContinuationImpl. A test should check three things. Posting the prompt sets stoppingFlow to true. onLost sets it to false and cancels 300 even when the VPN is inactive. The content intent targets com.solverix.android.MainActivity.